The bracketed total quantity on the counting screen is inconsistent. When the counted quantities add up to a whole number, for example 5.0, the total shows as the raw double "(5.0)" instead of using the app's quantity format. Only an empty count, whose total is zero, gets the formatted display. Whole totals should always use the quantity format, and fractional totals should keep showing their decimal value. This matters because users compare these totals at a glance, and the same kind of number should look the same everywhere the total appears.

The total is built as a BigDecimal. It starts from zero and adds BigDecimal.valueOf of each detail's double quantity. The code then decides how to display it by taking the remainder modulo one and checking it with equals against BigDecimal.valueOf(0). BigDecimal.equals compares scale as well as value. A quantity such as 5.0 becomes a BigDecimal with scale 1, so its remainder is 0.0 at scale 1, and that is not "equal" to 0 at scale 0. As a result, any total built from double quantities falls into the raw doubleValue branch even when it is whole. Only the untouched starting value of the empty list reaches the formatter. The comment above the first check already describes this, and it reads as an accident, not as something intended.

The fix is to compare by value. I'm using compareTo(...) != 0, which ignores scale, so the condition reads the same as before but means "has a fractional part." I could use signum() or stripTrailingZeros instead. But compareTo keeps the structure of each branch as it is, and it makes the intent obvious next to the old equals. I'll also replace the misleading comment with one that states the scale-insensitive behaviour. I'm not touching the display strings themselves. The fractional branch still shows doubleValue, and the whole branch still goes through app.getQuantityFormat().

The same check appears in four places. There are three loops that sum countDetailList into sumTotal, and one place in the block that sets totalCount, which tests totalQty. All four need the same change, or the total will flip formats depending on which path last updated it. I'd like to factor this into one helper eventually. For now I'm keeping each site inline and consistent. Negative quantities, if they can occur, give a negative or zero remainder. Comparing that to zero still separates whole from fractional correctly. Summing through BigDecimal also keeps a total like 0.1 plus 0.2 exact, so it won't be misread as fractional because of double drift.

A test should pin down three cases. First, details summing to a whole value such as 5.0 produce the formatted text. Second, a fractional sum such as 2.5 produces "(2.5)". Third, an empty list still produces the formatted zero. Each path that refreshes mTotalQty should be exercised, including the one driven by totalQty.